The string resources have moved out of the old shared resources package into the shared strings module, and the generation-settings draft validation still points at the old accessors. Every branch of that validation needs to keep returning the same localized error it returns today: bad temperature, top-p, penalties, output length, context limit, stops, provider-specific reasoning rules, unknown context, model output cap, input budget and reply length. Users should see no difference in which error appears or when. This file just has to follow the rest of the codebase onto the new string source so the shared module builds.

The draft's validation method checks its fields in a fixed order and returns the first failing message as a StringResource, or null when everything passes. Temperature must sit within 0.0 to 2.0. Top-p must sit within 0.0 to 1.0 with the minimum excluded. Both penalties must sit within -2.0 to 2.0. The max output must parse to a positive int. A non-blank context limit must parse to a positive int. After that come the effective stop count, where blanks are dropped, "\n[" is added for image endpoints and duplicates are collapsed, and more than 4 fails. Then the provider rules for ORCAROUTER, FEATHERLESS and CUSTOM, the unknown-context check, the model's max completion tokens, the input-budget window, and an exact match of replyLength against "auto", "short" and "long". Every message is reached through Res.string in the old resources package.

That package is going away. Other UI files are already moving their imports to chat.noko.shared.strings, so this file has to move as well, or it will either fail to compile or end up resolving against two different Res objects. In the new package most of these messages are reached as getter-style functions on Res.string, for example getGenerationTemperatureError() and getGenerationReplyError(). The context-limit error is the exception. It is exposed as a function that takes ResourceLoader.FontTag, so I call ceGenerationContextError(ResourceLoader.FontTag) for it. I'm not sure why that one takes a different form, but it is the accessor the new package offers, so I'll use it as it is and not invent a wrapper.

I also considered the StringResources.getX(ResourceLoader.FontTag) form, since it already exists in the new package. Several of the other files are moving away from exactly that form, though, toward Res.string or Resources.Strings. So I'll stay as close as I can to the Res.string shape the file already has. That keeps the rewrite mechanical, and each return still reads as the same message it was before.

None of the logic changes. The comparisons, the exclusive minimum on top-p, the stop handling for image endpoints, the strict "request >= window" check and the case-sensitive reply-length match all stay untouched. Because the order of checks is kept, an input that fails several checks at once still reports the same first error. The one thing I need to confirm is that every new accessor returns a StringResource. The method's declared return type and the org.jetbrains.compose.resources.StringResource import both stay, so any accessor that returns something else will surface as a type error. I still need to check the context-error function's signature in particular.

Beyond this file, any other caller that imports the generation error keys from the old package will need the same move. Where this method's result is displayed, it probably passes through stringResource, and that should keep working as long as the type is unchanged. I should look through the project for leftover imports of chat.noko.shared.resources once the other migrations are in.

A test should pin down the mapping from each failing condition to its specific message. Useful cases: top-p of exactly 0 is rejected. Four distinct user stops pass on a plain endpoint but fail on an image endpoint unless one of them is already "\n[". ORCAROUTER with reasoning OFF, FEATHERLESS with an effort set, and CUSTOM with a non-default reasoning mode each give their own error. A blank context limit with a model whose context length is missing gives the unknown-context error. A fully valid draft returns null. The tests should compare against the new accessors so that a wrong key is caught, not just a non-null result.